The activities and adapters still cast every findViewById result by hand, for example the toolbar and the particular, debit and credit text views in the trial balance screen. These casts are redundant and trigger lint warnings. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

findViewById is generic and infers its return type from the assignment target, so casts like (Toolbar) or (TextView) do nothing and only add noise and warnings. In TrialBalanceActivity they sit on the toolbar lookup in onCreate and on the three TextViews in the list adapter's getView. The same pattern appears in GeneralLedgerActivity, AccountStatementActivity, the dashboards, BackNavigatingActivity, UserProfileActivity, BalanceSheetAdapter, CustomerAccountFragment and others, so I'll sweep them all at once for consistency. That depends on the compile SDK having the generic signature, which it probably does if the project builds with these casts flagged; that still needs a check.

I could switch these lookups to ButterKnife bindings, since ButterKnife.bind is already called. That would be a larger rewrite, though, especially inside adapters, where the lookups run on each getView call. Dropping the cast changes no behaviour. A wrong ID still returns null, and a mismatched type still fails at runtime as it did before. No new test is needed beyond the existing screens still compiling and rendering.